Several request methods in ApiClient, namely postUserMoment, postMomentComment and postLoveProps2, name their body parameter "request1". The suffix means nothing and does not match how the rest of the client is written. The Javadoc on postLoveProps2 repeats the odd name. I want these parameters and the comment to use a plain, consistent name so the client reads cleanly and is easier to maintain. Behaviour must not change.

Today postUserMoment, postMomentComment and postLoveProps2 each take a request body called request1 and pass it straight to the matching service call: publishMoment, postMomentComment with the momentId, and sendLoveProps. The results then go through ResponseUnwrapper and the io and main-thread schedulers. It is unclear why the "1" is there. There is no second request in any of these signatures, so the suffix only adds noise. The comment on postLoveProps2 says "a null field in request1 is sent as JSON null", so it names the parameter and has to change along with it, or it will point at something that no longer exists.

I am renaming each parameter to request, updating each use in the method body, and fixing the Javadoc wording. I am not touching the types, the service calls or the Rx chain. Parameter names are not part of any caller's contract in Java, so call sites need no changes. The only real risk is missing a use inside a method body, which the compiler would catch. No new test is warranted. The existing tests that compile and exercise these methods are enough to confirm the behaviour is the same.